ClubNewsUseCase cannot be provided by the dependency graph because its constructor is not injectable, so screens that need club news cannot receive it. Its refresh call also uses argument names for the shared cached-async helper, the cache strategy and the news item model that no longer match what the other use cases use. Club news should be injectable and build against the current shared API without changing behaviour.

Right now ClubNewsUseCase is annotated @ScreenScope but has a plain primary constructor, so Dagger has no way to build it. The scope annotation alone does nothing. SideMenu3UseCase and LoadNotificationsUseCase get the same treatment, so I'll follow that pattern and put @Inject on the primary constructor. I prefer that to writing a provides-method in a module: the dependencies (coroutine scope, ClubNewsApi, network info, DAO, system utils) are probably all bound already, and constructor injection keeps the scope on the class. I still need to confirm that each one is actually bound in the screen component.

refreshClubNews calls runAsyncAwait with strategy and call, builds CacheStrategy with forceUpdate, and copies each item with position. The other call sites now use cacheStrategy and forced, so I'll rename to match, use block for the lambda, and probably switch ClubNewsItem's field to order. Before that I need to check that the model and its DAO really use that name. The behaviour must not change. The key stays KEY_CLUB_NEWS, forced goes through unchanged, each item's index in the server response becomes its order, and the list goes through cleanAndSaveAll before it is returned. The inline comment should use the new wording.

A test should cover a few things. forced must reach the cache strategy unchanged under KEY_CLUB_NEWS. The orders must be 0..n-1 in response order. cleanAndSaveAll must receive the same list the observer gets, and an empty response should still clear and save.